The grid space screen works out missing publish permissions through one opaque use case call. Permission state should instead come from the publish info of the space's content items, and the screen should show the first integration that needs attention, so the banner reflects the space's actual items.

Right now GridSpaceViewModel collects hasMissingPublishPermissionUseCase() directly and passes each emitted integration to integrationState.update. How that value is derived is hidden inside the use case, so the view model can't tie it to what the space contains. I want the source to be the space contents stream, reached as hasMissingPublishPermissionUseCase.streamSpaceContentsUseCase(). I map each result to its items' non-null publishInfo and pass that list through MissingPermissionsFlow and then IntegrationFlow from publish.flow, so the existing publish logic decides what counts as missing. Those imports have to be added to the file.

The combined flow probably emits a collection, while integrationState.update takes a single value, so I pass integrations.firstOrNull(). An empty list then gives null, which should clear the state, and I still need to check that update accepts null. Items without publishInfo are dropped before the check. A test should check three things: that items without publish info are ignored, that an empty result clears the integration state, and that with several missing integrations the first one is shown. The call stays inside runWithErrorHandling, so stream errors are handled the same way as before.